When a saved chest boat's "Type" tag holds a name the mod does not recognise, loading it can leave the boat with a variant that has no proper drop. The boat should fall back to the chest default so it still drops its item when broken.

In the chest boat's readAdditionalSaveData override, m_7378_, the parent loads first, and then, if the compound has a string "Type", I set the variant through VaseriaTravelnesModModBoat.Type.byName. I still need to check exactly what byName returns for an unrecognised name. Probably it is a plain boat default or something without a chest-boat item, and that would explain a chest boat from an old or edited save losing its drop.

I want to decode the name with the Type codec's lookup that takes an explicit fallback, m_262792_, and pass LAVANDA_CHEST_BOAT as the default. That keeps the choice of fallback here in the chest boat. The other option is to change byName itself, but that also affects the plain boat. The call needs a cast back to Type. I also need to confirm that Type exposes CODEC with that method, and that LAVANDA_CHEST_BOAT is a valid chest variant. A test should load NBT with a garbage "Type" and check that the variant is LAVANDA_CHEST_BOAT and that the boat drops its item. A known name should still round-trip unchanged.